Search signs travel through the flights results and filters code as plain strings. Because of that, any other string, such as a ticket signature or an explore id, can be passed where a search sign is expected, and nothing flags it. Search-sign parameters should carry a dedicated type, so that the compiler catches these mix-ups across results, filters, informers and related use cases.

Today SearchResultsFeature takes `sign: String` in observe, buildStateChanges and getTicketSubscriptionStates. It forwards that sign to getTicketsSubscriptionStatus together with ticket signatures, which are keyed by TicketSign. The ticket side is already typed, but the search side is a bare String, so swapping arguments compiles silently. I am switching these parameters to SearchSign from the engine's modelids package. Adding a typealias is not enough, because a typealias would still accept any String. The feature's logic does not change; only the parameter types and one import do.

This cannot stay local to one file. Every use case the sign flows into has to accept SearchSign as well: the filter use cases (get, observe, count, create, save, update, swap), the emergency informer, direct-ticket grouping, brand ticket fetch, ticket tags, and the virtual interline router. Callers that build or receive the sign as a String, including getTicketsSubscriptionStatus, still need a look and must construct SearchSign at the boundary. The existing tests should still compile and pass with SearchSign values wherever a string sign was used.